After a company administrator hands the company over to an employee and the employee accepts, the company page's dissolution option ("申请注销企业") should follow the administrator role. Today the company page is not checked for it: after the hand-over, the new administrator should be offered the company's dissolution and the former administrator, now an ordinary member, should not. Getting this wrong would let a mere member apply to dissolve the company, or leave the real administrator unable to.

In aHandOverReachesItsReceiverWhoAcceptsIt, after the hand-over the test already checks that the receiver's company page offers "转让机构管理员" on btOperate, and that the sender, reopening his page, sees "退出企业" there, member_type "2" and no transfer_apply_id. The company page can probably offer "申请注销企业" (applying to dissolve the company) as well. How that option is shown or hidden needs a look in the page code. It should follow the same administrator role that decides btOperate's text, but nothing here checks that. If the page derives it from stale session data or a cached role, the sender could still see it after he is demoted, or the receiver might never see it.

I'll add one check on each side. On the receiver's page, which is already open as a person, AppHost.texts(receiver) should contain "申请注销企业". On the sender's page, AppHost.texts(sender) should not contain it. Checking the whole screen text, rather than a single view id, keeps the test working however the entry is laid out. The negative check matters as much as the positive one, because it catches a page that shows the entry to everyone. I'll also bring the doc comment up to date: the receiver is now offered both the hand-over and the dissolution, and the sender no longer is.

If the page decides visibility wrongly, the page code has to change too, possibly by reading member_type from the refreshed session after the hand-over.